The OBO color scheme selector stores the queried services in a local named `colorSchemeList`. That name reads as if it holds schemes, but it holds service wrappers. Rename it so it says what it holds, matching the cleanup going on in the sibling OBO classes.

In the selector's update code, every pass asks `BundledService.getBundledServices` for fresh `OBOColorScheme` services. It puts the result in `colorSchemeList` and walks it with `oboColorSchemeService`. Each element is a `BundledService<OBOColorScheme>`, not a scheme, so the name points the wrong way. The category list selector has the same awkward `categoryListList` and gets the matching fix, `categoryListServices`. So I am renaming this one to `colorSchemeServices` to keep the two readers parallel. Some other spots nearby get similar tidying, such as a loop variable in the graph data class and an unused dialog local in the preferences component.

This is a pure rename of a local inside one method. The loop body, the BundleException handling and the filtering stay as they are, so behaviour does not change. The only care needed is to update the single use in the for header. A test adds nothing beyond checking that it still compiles and that the scheme list fills as before.